In MatchHelper, the parameters of getPossibilities that say which side gets the familiarity multipliers, and by how much, are named misleadingly. The flag reads as if it were about match halves. The two ints read as separate home and away boosts, yet both scale the same team. The goal is names that say what the values mean, with no change to match results.

Right now getPossibilities takes a boolean called firstHalf and two ints called homeBoost and awayBoost. Nothing in the body uses the boolean as a half. It only picks which team's skill gets scaled: teamHomeSkill when true, teamAwaySkill otherwise. Both ints are then applied to that same team, each as a factor of 0.97f plus the value times .006f. So "homeBoost" and "awayBoost" never mean the home and away side. They are two kinds of familiarity bonus for one team, probably the user's. The boolean answers whether that team is at home. I'm renaming them to userAtHome, knowingEachOther and knowingFormation so the signature states this, and leaving the arithmetic as it is. I'm not restructuring the branch, because the logic looks intended; only the labels are wrong.

Java passes arguments by position, so callers compile unchanged. I still need to check each call site to confirm it really passes the user-at-home flag and the two familiarity values in this order, not something about halves. A name mix-up like this could hide a swapped argument. A test should pin that with userAtHome true only the home skill is scaled, and with false only the away skill. It should also check that values of 5 give a neutral factor of 1.0, since 0.97 + 5 × 0.006 = 1.0.